The topic detail screen doesn't line up with the rest of the app. Its fragment overrides and calls methods with unclear one- or two-letter names (a, c, G, p, E, m). These do not match the standard Fragment lifecycle and context API that the base work-page fragment and the hosting activity use. It also reads the feed response through accessors that don't match how the rest of the code reads that response. The screen should create its view, read its topic id, load the topic and its works, and open the painter or comments through the normal names.

Right now the topic detail fragment builds its view in an override called a and reads its topic id in one called c. Context comes from G(), argument bundles from E() and m(), and strings from p(). The base work-page fragment is being moved to the real callbacks: onCreateView, onActivityCreated, onDestroy, getContext and getActivity. The activity is moving to getSupportFragmentManager().beginTransaction().add(...).commit(). The subclass has to match. If it doesn't, its @Override on a and c no longer binds to anything in the parent, and the callbacks the framework actually invokes never run the subclass logic. Nothing would read the topic id, and the bottom bar would never be inflated.

The cause is naming drift, not a logic bug, so the fix is mechanical. I map each unclear call to its obvious framework counterpart. The two lifecycle overrides become onCreateView and onCreate. G() becomes getContext(), p() becomes getString(), E() becomes getArguments(), and m(args) becomes setArguments(args). The bodies stay as they are. I'm not changing the call sites to wrap getActivity() or cache a context. That would change behaviour. A one-to-one rename keeps the toast, the PaintActivity.startWithTopic call and the FeedDetailActivity.start call doing what they already do.

The response accessors need the same treatment. The comment presenter is being changed to read the works through getResult().getWorkList() and to hand the response to the view as onLoadSuccess. So this fragment should read the works and the topic the same way: getWorkList() in convertWorks, and getTopicInfo() wherever it reads the topic, including the allow-participate and comment-count checks. I still need to check the result model class and confirm both getters exist there with these names and return types. The list has to be a List<Work>, and the topic has to be the same type as workModel. The fragment implements CommentView, which now declares onLoadSuccess(FeedResponse) and onMessage(NotificationResponse). I'll make sure this class's existing handler signatures match those two methods exactly, so they still count as implementations.

Ordering inside onCreate matters. The topic id has to be assigned before super.onCreate, because createPresenter reads it. I keep that order and update the comment to name super.onCreate. The null check on getArguments() stays, so a fragment created without arguments keeps topicId at its default and doesn't crash. The two topic-state branches are unchanged. When the topic disallows participation, the bottom bar is GONE and the open-work path shows the rework tip instead of starting the painter. A zero comment count still shows the "comment" label rather than "0". The null check on the topic also stays, so a response with no topic leaves workModel untouched and the click handlers still guard on null.

Other pieces move with this. The base fragment's renamed overrides and the activity's fragment transaction are part of the same change. CollectionHeaderView2 still takes a Context, so passing getContext() is fine. I'll search the rest of the project for callers of the old getWorks, getTopic and getItems accessors, and for anything still calling the old single-letter methods on this fragment.

A test should check these things. newInstance stores the topic id and onCreate reads it back before the presenter is created. convertWorks yields one post per work, in feed order. A topic with allow-participate false hides the bottom bar and makes the open action show the tip. A positive comment count is shown as the number, and zero falls back to the label. Opening comments passes the topic's feed id.